The code base is full of casts that no longer do anything. Map lookups, getObjectID() results and other calls already return the declared type, yet the code still casts them, for example (ModelList) on lookups in the per-user model list map. These casts clutter the code, hide where a conversion is really needed, and produce "unnecessary cast" warnings that bury the useful ones. I want these redundant casts gone from the portal model factory and the related command, admin, vault, transformation and config classes. Behaviour must stay exactly the same, and the build should report fewer warnings.

In the model factory, every place that reads the per-user model lists does the same thing. It calls perUserLists.get with an ObjectID and casts the result to ModelList. That happens in the diagnostic dump, the model lookup by user, the request- and session-scope purge methods, the anonymous session purge, the navigation selection invalidation and the synchronized getModelList. sessionRemovedFromCache does the same with iSessionIDMapping, casting the result to ObjectID. These casts are only needed when the maps lack element types. Once perUserLists is typed to hold ModelList values and iSessionIDMapping to hold ObjectID values, the casts add nothing.

The cast-free form only compiles if those declarations really carry those type parameters. That is the first thing I have to confirm, not assume. If either map is still raw, the change has to type the field and its initialisation instead of just dropping casts. I also want to check the put sites so nothing else ever goes into these maps.

I am deliberately not touching other raw usages nearby. Examples are the untyped Map returned by getListForType in the anonymous purge and in the navigation selection code. Typing those properly would mean changing ModelList's signatures, which is a bigger job with its own risk. Here I only remove casts that the compiler already shows to be redundant. That keeps the change mechanical and easy to review.

The other classes get the same treatment, with the same rule: a cast goes only where the expression's static type already matches. Examples are casts to ObjectID on getObjectID() results, the PortletEntity cast on getPortletEntity(), the (Object) cast on iterator.next(), and the ApplicationDescriptorStub cast on getRootDescriptorStub(). In MarkupItem, the casts on mdh.find and on the findAll().toArray result can only go if the home interfaces declare covariant or generic return types. I have to check each of those rather than assume it. Casts that still do a real narrowing stay, for example (PortletDescriptor) on pDescHome.find, (MarkupDescriptorInternalHome) on the resource home, and the (PortletStub) casts.

On runtime behaviour: when a generic map lookup is assigned to a typed variable, the compiler still inserts a checkcast after erasure. So if a map ever held a wrong value, the failure stays a ClassCastException at the same point. Null results are unaffected, and the existing null checks on tModelList, tTypeMap and tObjectID stay as they are. There is no change in locking either. getModelList remains synchronized, and the order of the get and remove calls in sessionRemovedFromCache stays the same.

Since nothing should change at runtime, the main check is the build. Every touched file should compile, and the unnecessary-cast warnings for these sites should disappear. The existing tests around model list lifecycle (creating a list per user, purging ISOLATED models on request end, purging on session removal and for anonymous sessions) should pass unchanged. If there is no test for sessionRemovedFromCache clearing the mapping and purging the user's lists, that is a cheap one to add. It would pin down the behaviour this cleanup must not disturb.